The walking history list misbehaves when the user pages or taps. Loading more entries repeats a month header when the new page continues the month the list already ends with. Tapping a month header opens the detail screen as if it were a record. After a failed page load, the next attempt seems to skip ahead instead of retrying the same page. In test mode, the empty placeholder can stay visible under real data. Headers should follow the whole list, headers should not respond to taps, failures should retry the same page, and the placeholder should only appear when there is no data.

When a reply arrives, the handler clears `dataList` only on refresh. It then walks the reply's records with a `month` tracker that starts as an empty string, so the first record of every reply gets a title. On load-more, a page that continues the last month of the list gets a duplicate header. I will seed `month` from the "yyyy-MM" of the last entry in `dataList`, or use "" when the list is empty. This keeps a refresh correct, because the clear comes first. It also covers a last entry that is itself a title, provided `getTime` is valid on `SportMonthTitle`. That is probably so, since titles live in the same list, but I still need to check it. I'll update the comment to match.

The item click listener already guards `position < dataList.size()`, but it passes any element to `jumpToDetail`, including month titles. I'll add an `instanceof SportHistory.SportMonthTitle` check to the same condition so header taps do nothing.

On failure, the handler only logs the error and finishes the refresh and the load-more. `page` has probably already been advanced for the request, so the next scroll asks for the page after the one that failed. When `history` is non-null, I'll restore `page` from `history.getPage()` so a retry asks for the same page. In test mode, the empty view apparently also ends up as a footer. When data is present, I'll call `removeFooterView(emptyView)` there. Where it gets added still needs a look.

Tests should check three things. Two pages whose boundary shares a month should produce one header. A title tap should not navigate. A failure followed by load-more should request the same page again.